The gas station detail screen's code is cluttered with casts that do nothing. These include the adapter's activity lookup, the session default value, and the JSON-to-map-list parse. Sibling screens have the same noise. I want these removed so the code reads cleanly and the compiler stays quiet. Tapping an activity and tapping navigate must behave exactly as they do now.

In GasDetailActivity, the item click handler casts the result of activityAdapter.getItem(position) to PoiActivity. The navigation path passes the LOCAL_MAP default as (String) null and casts the JsonHelper fromJson result to List<MapBean>. If the adapter is typed to PoiActivity and fromJson is generic over the TypeToken's type, both casts are redundant. They also mask any later type drift and trigger warnings. I should confirm the adapter's declared element type and that fromJson returns a generic T before I drop them. The (String) null cast only matters if getString is overloaded so that a bare null would be ambiguous, so I need to check SessionManager's overloads.

Behaviour stays the same. Activities with an empty jumpUrl still do nothing on click. A missing LOCAL_MAP still skips navigation. A null location or an empty list still shows pk_location_failed_tip. The same cleanup belongs in GasMapActivity.navigateTo's getString call and in CodeActivity. There, (Activity) getContext() becomes this for the brightness calls, and the now-unused Activity import goes. A quick check that each file compiles covers it. Beyond that, no behavioural test is needed.